Test code that needs a found device in the device manager copies the same reflective call to the private addDevice method. DeviceTest and PreferencesTest each have their own copy. The test support should offer one shared way to add a device as if Bonjour had discovered it, so tests stop repeating the reflection.

DeviceTest and PreferencesTest each look up TiziDeviceManager's private addDevice(TiziDevice) with getDeclaredMethod. Each makes it accessible and invokes it on a local manager reference. Host already has reflective helpers such as field and a constructor-based factory, so a static helper fits beside them. It will take only the device and call the method on TiziDeviceManager.getInstance(). Passing the manager in would keep the callers' local variable involved, but the manager is a singleton. Both callers probably hold that same instance, which is worth checking before I drop the argument.

The helper declares throws Exception, like its neighbours, so reflection failures still surface in the test. Host needs the java.lang.reflect.Method import. The two tests lose theirs and call Host.addDevice instead. The existing assertions already cover the behaviour: for example, PreferencesTest still expects two entries in mytizi_category after adding "attic". Those tests should keep passing unchanged.